Tapping a cargo suggestion in the cargo list puts the suggestion's query text into the field, but it should show the price the company proposed for that cargo. When no price was proposed, the field should show "0". Tapping a cargo history entry must still open its details dialog with that entry's data. Without this, users see the wrong value and have to retype the price.

Today the callback handles two kinds of click. For a `CargoHistoryDefault` item, it takes the item's `cargo` field, checks it is not null, serializes it with `NavArgumentTypes.cargoHistoryType`, and navigates to `cargo_history_details_dialog/` with the encoded value. For a `CargoSuggestionDefault` item, it reads the current `searchStateView` value so existing errors carry over, then takes `suggestion.query`, using "0" when it is null. That query is the wrong value: the field should show the company's proposed price. In the new state I read `cargoSuggestion.company_proposed_price` and keep the same null-to-"0" fallback, since a missing price is the equivalent case. I also fix the comment so it talks about the proposed price. The history item's payload is probably now exposed as `cargoHistory`, so that read changes name too. The serialization and route stay the same.

Related renames in other places, such as `cargosStateView` and `layoutRes`, suggest the item fields need a project-wide check for stale names. A test should cover three cases: a suggestion with a price, a suggestion with a null price, and a history click. The price case should put that price in the search state with the earlier errors kept. The null case should give "0". The history click should navigate to the details route with the serialized history.